In the report server tests, the steps that open the report settings screen are written out twice, in full. One copy lives in the helper that generates a Stimulsoft report, the other in the test that checks a report in a chosen folder is opened from there. Those steps are: open the job's design points, choose Export, pick the report entry, confirm, and start the screen. If the menu position or the export flow changes, both copies have to be edited the same way. The steps should be written once and shared, and every test should behave as it does today.

Right now the generate helper in ReportServerTest builds a DesignPointsActivity and clicks the action_export menu item. It takes the latest AlertDialog, clicks list item 7 and presses the positive button, then idles the main looper. Last, it builds a ReportFragmentActivity from the intent the points activity started for a result. reportInAChosenFolderIsOpenedFromThere does the same thing line for line before it goes on to the file name button. The duplication comes about because the folder test needs the settings screen but not the Stimulsoft generation that the helper adds on top.

I'll pull just that shared prefix into a small private method, openReportScreen, which returns the set-up ReportFragmentActivity. Both generate and the folder test start by calling it. Another option would be to call generate from the folder test and reuse its result. That doesn't fit, because generate finds the ReportPreferenceFragment, may delete simple.mrt, and goes on to produce a ReportStimulsoftActivity. The folder test needs none of that and has to stop at the fragment before clicking Report.FileNameButton. Splitting the helper one line before the point where the two flows part ways keeps each caller's later steps unchanged.

Order matters in a couple of places. The looper idle has to stay before reading getNextStartedActivityForResult, so that the dialog's click has started the activity. The points activity stays local to the new method, since neither caller uses it after the report screen exists. The template deletion in generate still runs after the screen is set up, because the comment says the screen copies the app's templates. Moving the deletion earlier would let the copy bring the file back.

No production code changes. The imports the tests already use (AlertDialog, ShadowDialog, DialogInterface, Looper) are all still needed by the new method. The check is that the existing tests still pass as they are. The helper changes no behaviour, so no new test is needed. What does need to hold is that both the generate-based tests and the folder test still land on a screen whose fragmentContainer holds a ReportPreferenceFragment.